Rotating the phone, or any other configuration change, while a school's teach-in booking screen is open breaks the offline booking page. It cannot be rebuilt cleanly, and it forgets which school it belongs to, so its time slots no longer load. The page it replaced also keeps reacting to the pickers' choices. Separately, changing the date or room can leave stale choices on screen. A room from the old date stays selected when the new date has no capacity, and the previous room's time slots stay pickable when the new room has none or the request fails. The page should survive rotation and never show stale choices.

Right now `TeachinOfflineFragment` gets its `schoolId` from whoever creates it, through a constructor or setter. After a configuration change the fragment manager rebuilds the fragment through a no-argument constructor. There is no such constructor today, so the page either fails to come back or comes back with a null `schoolId`, and the calls that load capacity, rooms and slots go out without a school. The fragment also takes part in EventBus, which is probably registered elsewhere in the class; I should check exactly where. Nothing unregisters it, so the old instance stays subscribed after being replaced and keeps handling the pickers' events.

My fix adds an empty public constructor, writes `schoolId` into the saved state in `onSaveInstanceState`, and reads it back in `onCreate` only when the field is still null and a saved bundle exists. A freshly built fragment therefore keeps the value it was given, and only the rebuilt one takes it from the bundle. Moving to fragment arguments would be more idiomatic, but every call site that uses the current constructor or setters would then need to change. Keeping the existing style and adding save and restore is the smaller step. For the subscription I unregister in `onDestroy`. I still need to confirm that this pairs correctly with wherever registration happens, so that a view recreated without the fragment being destroyed does not try to register twice.

The stale-state problems sit in two callbacks. In the capacity load, an empty result only leaves the previous capacity in place, and the comment says so. The room picked for the old date, held in `defauleSelectTeaId` and shown in `mMTvRlSelectPreachName`, also survives, even though it may not exist on the new date. In the empty branch, and in `onFault` and `onNetError`, I clear that id and blank the room name. The old capacity can stay, as the comment says. In `initOfflineTeaInfo`, a room with no slots keeps the previous adapter on `mMRvTime`, and both failure callbacks are empty. The old slots stay visible and can be tapped, and only the cleared index stops submit. I set the adapter to null in the empty branch and in both failure callbacks, and show the same "无可用宣讲时间段" message in each case. I leave the address, price and remarks of the earlier room as they are on a fault, and I update the Javadoc and inline comments to describe the new behaviour.

The sibling fragments on the school and preach screens, such as the online, under, detail, chat and job pages, have the same constructor and lost-state problem. They need the same save and restore, plus guards in async callbacks that may fire after the fragment has detached.

A test should open the school screen for a school whose slots are known, wait for a slot such as "15:00-17:00" to appear, recreate the activity, and check that the slot appears again. That shows the rebuilt page restored its school. The test should also assert that the offline fragment from before the rotation is no longer registered with EventBus.